Saving an edited duplicate logistics invoice has two problems. The freight and charge-log entries may not reach the server as proper JSON arrays. And when building the request fails, for example on a non-integer charge, nothing is sent but the progress view keeps spinning with no explanation. Both lists should go out as real arrays, and a failure should end the progress and tell the user.

updateLogisticsInvoiceDupRequest builds logisticsObj from the lists and the current view text, then posts it. The charge log and freight entries are put in directly as finalCustomChargeArray and finalLogArray. If these are plain collections and not JSONArray instances, org.json probably serializes them by calling toString, which yields a quoted string instead of a nested array. The backend would then likely reject or misread dup_charges_log and dup_log_freight. Wrapping each in JSONArray(...) at the point of the put makes the payload shape explicit, and I don't have to change how the lists are built elsewhere. If either variable already is a JSONArray, I need to check that the JSONArray constructor still accepts it, or the wrap itself will throw. The catch block currently swallows every exception and leaves the progress view visible. I'll call hideProgress and show R.string.something_went_wrong through showErrorMessage, and update the KDoc to say so.

A test should check that the posted body holds dup_charges_log and dup_log_freight as arrays with the expected entries. It should also check that a non-integer charge value hides the progress view, shows the error, and never reaches postDataVolley.